In the documents list reached from a client's profile (the Document menu item), tapping a document row does not reliably open the document. The tap only registers on part of the row, not on the whole row, so a user who taps the row's own area sees nothing happen and the PDF viewer never appears. The whole row should act as one tap target: tapping anywhere on a row such as "Invoice March 2026" should open that document in the PDF viewer dialog. This matters because opening documents is the main reason to visit that screen.

The row binding has a LinearLayout as its root view, while `layoutRoot` is a separate ConstraintLayout that `bind` finds by ID beneath it. The adapter probably sets its click listener on `layoutRoot`, so only the inner ConstraintLayout's bounds respond. A tap on the outer LinearLayout, including any padding or space around the inner layout, never reaches that listener. A test that calls `performClick` on the row view the RecyclerView holds is clicking the root LinearLayout, so nothing opens. This matches what a finger does on the edges of the row.

I could move the listener in the adapter to `getRoot()`. But `layoutRoot` is the name the code already uses for "the row", and every caller that wires clicks through it would need the same fix. Instead I make the root LinearLayout itself carry the `layoutRoot` ID, and drop that ID from the inner ConstraintLayout. The binding then types `layoutRoot` as a LinearLayout and assigns it as `rootView` directly, because `findChildViewById` only searches children and would never find the root. With that, the ConstraintLayout import goes, and the missing-view check shrinks to `imgCheck`, `txtTitle` and `txtUpdateDate`, in that order. The layout XML has to change with it. Any code that treats `layoutRoot` as a ConstraintLayout, such as constraint-specific calls or casts, still needs a look, since the field's type changes.

The test should open a client profile, tap the Document menu, and launch `ShiftTaskDocumentActivity` from the started intent. It then waits until a row titled "Invoice March 2026" appears and calls `performClick` on the row view itself, not on a child. After idling the main looper, it asserts that a fragment tagged "PDFViewDialog" is present. That pins the whole row as the tap target.